When the coroutine fetching the earn config is cancelled, for example because its scope is torn down, the cancellation gets swallowed and logged as an ERROR saying "Fetch earn config failed." Cancellation should end the fetch quietly and pass on as cancellation. Only real fetch failures should be logged.

EarnConfigFetchContinuation wraps earnApi.getPlayConfig("ANDROID") in a result. Judging by how it uses exceptionOrNull and getOrNull, that is probably a runCatching-style wrapper. If exceptionOrNull is non-null, the block logs at ERROR under "EarnEntryCapability" and then carries on with getOrNull. A runCatching-style wrapper also catches CancellationException, so a cancelled fetch shows up as a failed one. It gets logged as an error, and the code after it keeps running in a coroutine that should already have stopped. That breaks structured cancellation for whatever CounterLaunchManager.launchNext started.

The smallest fix is to rethrow when the captured throwable is a kotlinx.coroutines CancellationException, before logging. This keeps the existing result handling and logging for real errors. Dropping the wrapper for try/catch would need the same cancellation check and would mean restructuring more code. A test should cancel the scope while getPlayConfig is suspended and check two things: the coroutine ends cancelled, and nothing is logged at ERROR. A second test should have getPlayConfig throw an ordinary exception and check that the error is still logged and execution continues with a null response.